Byte-copy loops in the source fetch task and the file hashing and reading helpers use the misspelled counter `readed` and a terse `s` for read lines. These names read poorly and slow down review. Renaming them clearly is wanted, without any change in behaviour.

The fetch loop in `SourceFetchTask` reads from a `BufferedInputStream` into an 8192-byte buffer. It stores the count in `readed` and writes that many bytes into a `ByteArrayOutputStream` while the count is above zero and the task is not cancelled. In `FileCryptoUtils`, the MD5 helper uses the same `readed` name with a 4096-byte buffer, looping until `read` returns -1. The text reader appends each `readLine` result, held in `s`, plus a newline. The names hide what the values are, and `readed` is simply wrong English. I am renaming the counter to `bytesRead` everywhere and `s` to `line`.

This is a naming-only change. Conditions, buffer sizes, cancellation checks and append logic stay exactly as they are, so no caller notices. Because the same misspelling probably appears in other copy loops, I still need to search the project for any remaining `readed`. No new test is needed. Existing tests for fetching, MD5 hashing and file reading should pass unchanged, and a known-file MD5 check would confirm nothing shifted.